When the app wall fails to load and a listener is attached, the listener is told twice that no ads came: once with the error, and again when the callback runs afterwards. Each failure should reach the listener only once, so that hosts don't react twice.

In AdsLoader.fetchAppWallAdsWithCallback, onFailure calls initListener.onError when a listener exists. It then runs the callback whenever one is present, and the callback probably reports a second "no ads" to the same listener. The fix makes these exclusive. The failure goes to initListener if there is one, and only otherwise does the callback run. That way a caller with no listener still hears about the failure through the callback. I would rather not strip the callback out entirely. The javadoc for the callback parameter has to say it also runs after a failure when there is no initListener.

In OffersRingSdkTest's app wall failure case, the first event is already asserted to be an IOException. I'll add an assertNull on events.heard.poll with a 500 ms timeout, which pins down that nothing further arrives. That needs the assertNull import. The later loadNativeAds failure check stays as it is.